The cached composable lambdas that draw the bottom navigation items have names that say nothing about what they draw. The status tab takes its icon from peersLambda and its label from statusLambda. Settings takes them from settingsLambda and helpLambda, and Help from cardLambda and gatewayLambda. Anyone reading the navigation bar code is misled about which icon and label each tab gets. The fields used by each tab should be named for that tab and for whether they supply the icon or the label. What is drawn must stay exactly the same.

In NavigationContent, each NavigationBarItem gets its icon and label from static fields on ComposableCache. What a field draws depends on the ScreenContent index it wraps, not on the field's name. The status item uses peersLambda for its icon and statusLambda for its label. Settings uses settingsLambda and helpLambda, and Help uses cardLambda and gatewayLambda. Going by the ScreenContent comment, the icon slots (indices 6, 8, 10) draw nothing, and the label slots (7, 9, 11) show Status, Settings and Help. So helpLambda actually supplies the Settings label, and most of the other names point at the wrong thing.

I'm renaming rather than reshuffling which instance each tab uses, because the current wiring already renders correctly and only the names are wrong. The ComposableCache fields become statusIconLambda, statusLabelLambda, settingsIconLambda, settingsLabelLambda, helpIconLambda and helpLabelLambda. Each keeps the same key and the same ScreenContent instance it wraps today, so composition identity doesn't move. The ScreenContent constants get matching names, and the wider cleanup also covers the main-screen and themed-app entries. Those force edits in MainActivity and in ScreenContent's MaterialTheme branch. Every other reference to the old field names still needs a search so nothing is left dangling. The item flags itemChanged and 472 stay as they are.

A test should check that each tab still shows the right label (Status, Settings, Help) and an empty icon slot. It should also check that selecting each item still sets the expected tab index.